Broadcasts between the QQ-side hook and the companion app still use the old `io.github.sampledev.autoqqpet` action namespace and the old `com.sampledev.autoqqpet` package. The companion app now ships as `com.juwanh.autoqqpet` and listens under `io.github.welmetix.autoqqpet`. Because every intent is pinned to a package, store, backup, status, catalog and command messages are probably dropped without any error. One command also uses a third prefix. All sides need to agree on the new identifiers. The settings-definition type and its value-type enum should also get clearer, consistent names.

`PreferenceStore` talks to the companion app through explicit broadcasts. One builds a `STORE` intent pinned to `com.sampledev.autoqqpet`, with `from` set to `com.tencent.mobileqq` and an optional `ask` extra. `sendBackupBroadcast` goes the other way: it targets `com.tencent.mobileqq` and sets `from` to `com.sampledev.autoqqpet`. The action string and `setPackage` both have to match the receiver's package and its intent filter, so a stale package or namespace means delivery quietly fails. The same stale identifiers show up in the `JOBS` and `STATUS` sends in `AutoQqPet` and in the `CMD` sender in `SettingsActionHandler`. `TaskRunner2` is worse off: it uses a `com.example.autoqqpet.CMD` action, which probably never matched any receiver.

It is tempting to pull these strings into one shared constant. That would be tidier, but the literals are spread across many classes. For now I'll update each one to `io.github.welmetix.autoqqpet.*` and `com.juwanh.autoqqpet` in place, and leave consolidation for later. The `from` extra needs care, because a receiver probably checks it against the sender. When the companion app is the named sender, it has to become `com.juwanh.autoqqpet` too. Manifest intent filters, receiver registrations and whatever checks `from` still need a look so both ends agree.

I'm also replacing `PrefKey` with `SettingDefinition` and `PrefType` with a new `SettingType` enum holding BOOL, INT, LONG and STRING. That means every reference has to follow: the static initializer's loops and casts, `AppSettings.findByKey`'s return type, the typed locals in `CommandHandler`, and the `PrefKeys` uses in `StateMapper`.

The static block should behave the same after the rename. `keys` still comes from `AppSettings.ALL`. `longKeys` is still the LONG-typed definitions plus `pend.end`, `pend.sub` and `gold.start.at`. A test should pin that set down, along with each outgoing intent's action, target package and `from` value.